Across the avatar-editing screens and several other click handlers and callbacks, the code casts fields that already have the right declared type back to that type. Examples are the fragment's or activity's viewModel and the session's username. These casts add noise, hide the real types from the reader and make the listeners harder to scan. The code should read as plainly typed field access, with exactly the same behaviour, including how null view models are handled.

In RadioCheckListener each of the three radio branches ("ava_first", "ava_second", "ava_fs") does the same steps. It repopulates the avatars and reads selectedAvatar. If a selection exists, it takes editAvatarFragment.viewModel with an explicit (EditAvatarViewModel) cast, null-checks it and calls updateAvatarChanged. The cast adds nothing, because the field is probably already declared as EditAvatarViewModel, and I should confirm that in EditAvatarFragment before touching anything. If it were declared more broadly, dropping the cast would not compile, so the compiler will catch any mistake. I could instead pull the three branches into one helper, but that restructures logic. I want a purely cosmetic pass that keeps every null check and the order of the calls exactly as they are.

The same pattern shows up in the sibling listeners: SelectImageClickListener, EditAvatarLambda, EditAvatarClickListener (including the (String) cast on sessionManager.username), ConfirmClickListener, RegistrationFormClickListener, RegistrationIoMCallback, MoreClickListener, and DispatchHolder with its ViewPager2 cast on binding.vp2Rega. I'll remove those casts in the same pass so the style stays consistent. Nothing changes at runtime, so there is no new edge case. A null viewModel still skips the update, and a null selection still skips the whole block. Existing tests should pass unchanged. If any test is needed, it should pin down that selecting each radio option calls updateAvatarChanged with the matching type key and the current selection, and does not call it when either one is null.